Image loading, the click wrappers and the photo-list handlers all take callbacks typed as the project's own one-argument interface. Kotlin code and library lambdas use the standard Kotlin one-argument function type. This mismatch forces adapters everywhere. These entry points should accept standard Kotlin functions directly.

Right now `loadImage` in `ImageLoaderKt` takes its completion callback as `EditorCallback`. `ImageLoadListener` stores the same type, and it is what the request listener carries. That ties every caller to a project-specific interface. A plain Kotlin lambda is already a `Function1`, so it can't be passed without wrapping it. The sensible fix is to type the parameter as `kotlin.jvm.functions.Function1` and switch every implementer and holder together: `ViewActionLambda`, `StackTraceLogger`, `StackTraceReporter`, `PhotoDetailClickAction`, `BucketUpdateHandler` and `ImageLoadListener`. The alternative is to keep `EditorCallback` and make it extend `Function1`. That keeps two names for one idea and still needs casts at the boundaries.

The mask semantics in `loadImage` don't change. Bit 256 still resets the callback to its default, and bit 128 still chooses the placeholder. The widgets hand over no-argument callbacks, so I'll give `ViewActionLambda` an overload that accepts a `Function0` and drops the view. Any remaining references to `EditorCallback` elsewhere still need a look. A test should check three things: a Kotlin lambda passed to `loadImage` is invoked, mask bit 256 still defaults the callback, and the `Function0` overload of `ViewActionLambda` fires when the view is clicked.